Response beans such as SearchApi.RecordsBean implement item-type interfaces that are scattered across several packages (entity, adapter, multitype, l2), and one of them has the unclear name a_2. The BaseMultiItemQuickAdapter subclasses expect the library's own multi-item entity type. Every bean and adapter should agree on that single library interface, so that multi-type lists compile and dispatch their view types consistently.

SearchApi.RecordsBean currently implements entity.ItemTypeProvider. Its getItemType returns the stored itemType field without any mapping, and that field is 0 until the response or setItemType fills it in. Other beans point at entity.ItemTypeProvider, adapter.ItemTypeProvider or l2.a_2, and the adapters such as DetailsNumberAdapter and FoundEllatiaAdapter are typed on l2.ItemTypeProvider and multitype.ItemTypeProvider. The BaseMultiItemQuickAdapter they extend works with com.chad.library.adapter.base.entity.MultiItemEntity. The local interfaces probably only duplicate its getItemType contract. I'll implement MultiItemEntity directly. Keeping a local interface and making it extend the library one would leave five parallel names in place.

For this file, that means swapping the import, changing the implements clause, and updating the javadoc on getItemType. The method body stays the same, so the item type keeps its current value. The same swap has to happen across the other beans and the adapters' generic parameters and convert signatures. The old interfaces then probably have no users left, but that still needs checking. A test should confirm that a RecordsBean reports whatever setItemType stored, and 0 by default.